When a playlist expansion is cancelled before it starts, the manager service sets the cancelled status and broadcasts an error, then keeps going. A leftover expander from an earlier request can cause a second cancellation report or further processing. Cancellation should be reported once and the request should stop there.

In the cancelled branch, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls out of the if/else chain into the common check on expander. That branch never creates an expander, so the field can still hold one from an earlier request, as the existing comment admits. If that old expander reports isCancelled(), the status is set again and a second error probably goes out for the same playlist. If it is not cancelled, the code after the check runs for a request that was already cancelled, and playlist was probably never built.

The fix is to return from the handler right after the cancelled broadcast. Clearing the expander field first would also stop the duplicate, but the later steps would still run for nothing. Returning keeps the cancelled path self-contained, and the comment about a stale expander can go.

A test should cancel before expansion begins, with an expander left over from a previous request, and check three things. Exactly one error broadcast is sent, the status ends as CANCELLED_EXPANDING, and nothing after the expander check runs.